The favourites-list test in ListsTest is flaky. It ticks the favourite checkbox on a shop and then opens the favourites screen right away. That screen can load its list before the server has stored the favourite, so the shop sometimes does not show up. The test should only move on once the favourite really exists on the server.

Today the test clicks the weiShouCang checkbox if it is unchecked, then waits only until the checkbox reports checked. The checkbox probably flips straight away on the click, before the favoriteFirm request has been answered. ShouCangActivity fetches its list once, so if that fetch beats the favourite request, the list lacks the shop and nothing ever refreshes it. Waiting on the UI state alone is the wrong signal. The real condition is that the server has answered firm/favoriteFirm.

I'll use StubServer.answered, which counts answered requests for a path from the stub log. I take the count before the click and wait until it goes up, and I also still require isChecked. If the shop is already a favourite, I skip the whole block, since there is nothing to wait for. MerchantTest's picture delete has the same race and gets the same treatment.